Our Robolectric game tests each carry their own copies of the same helpers: stepping frames until a condition holds, finding and tapping a button by its text label, and checking or waiting for on-screen text. The copies drift apart in small ways, such as whether a hidden button counts. I want these helpers in one place on the shared test harness, so every suite behaves the same and new tests don't start with another copy.

Right now BattleTest has a static until(game, maxFrames, done) that checks the condition, asserts the counter is under maxFrames, and steps one frame. Its tapLabelled scans the scene's touch areas, keeps the last shown button whose texts hold the label, and taps it. MenuTest has its own labelled() that scans every touch area without any shown check and throws if nothing matches. ConquestTest uses local waitFor, tap and showing helpers. These are the same ideas written three ways, and MenuTest's version could match a button that isn't showing. I'll put them on Game. labelled goes through touchable() and returns null, so a caller can poll for it. tapLabel throws an AssertionError that lists the texts on show. until keeps BattleTest's loop but throws an AssertionError instead of calling assertTrue, so Game doesn't need JUnit asserts. waitFor steps ten frames at a time, seconds * 6 rounds, and then fails if the text still isn't there.

The callers change next. BattleTest's until callers move to game.until, and tapLabelled becomes polling labelled and then tapping. MenuTest's tap(label) becomes game.tapLabel. ConquestTest drops its local helpers and the imports that only they used. One edge to note: labelled now returns the first match, where the old BattleTest scan kept the last one. That probably doesn't matter unless two shown buttons share a label. The existing suites passing unchanged is the check.